The SDK calls its shared helpers by several different names for the same job. String localization goes through translate, localize and resolve. Parameter encoding goes through encodeUrl and encodeParams. Callers disagree, and code stops compiling when the helpers are consolidated. The pay button listener should use the single agreed names so that it builds against the unified helper classes and keeps showing its toasts and opening the coin purchase page as before.

PayButtonListener localizes its two toast messages with StringResolver.translate: "平台币不足，请先充值平台币" when the coin balance minus the trade amount is below zero, and "金额不能为0" when the parsed amount is zero or less. It also builds the "Buy Coins" WebDialog URL by appending "&" plus CryptoUtils.encodeUrl(params). Other classes use StringResolver.localize and CryptoUtils.encodeParams for the same work. The helpers are being unified under StringResolver.resolve and CryptoUtils.encodeParameters, so this file has to follow, or it will not compile. I am only switching call sites here. The balance check, the amount check and its catch that only logs an unparseable amount, and the pay_for/oauth_token parameters stay exactly as they are.

encodeParameters joins the pairs in insertion order with "&" and URL-encodes both keys and values in UTF-8. A null value becomes an empty one. I still need to confirm the old encodeUrl encoded and ordered the pairs the same way, because the server may compare the query string. I also need to confirm that resolve returns what translate did for these keys. A test should check the encoded query for the oauth_token and pay_for parameters, and check that both toasts show the resolved text.